The template objects panel looks up all of its user-visible strings through bare integer indices such as UIArb.getString(988) or UIArb.format(976, ...). These numbers say nothing about which message they fetch, so a reviewer can't tell whether a label or tooltip is wired to the right text. A miscounted index fails silently by showing the wrong string. The panel should fetch the same strings by meaningful identifiers, so the code reads clearly and stays correct when the resource bundle changes. This matches the cleanup underway in the other UI panels. Nothing the user sees should change.

Right now every string in the panel comes from a numeric key into UIArb. The default template schema name is 988. The schema label is 979. The type, schema and name labels use 413, 108 and 109. The make-default checkbox uses 976. The New and Edit buttons use 986 and 984, and 987 and 985. Nothing in the code says which of 986 and 984 is the tooltip and which is the label. I only know because addButton takes the tooltip before the label.

The cost is readability and fragility. A transposed digit still compiles and shows some unrelated message. The resource class probably already defines named int constants for these keys. Neighbouring panels are moving to names like UIArb.SCHEMA_HEADER and UIArb.PICKER_SCHEMA, so I want this panel to use the same style.

I'll replace each literal with the named constant that has the same value, leaving call structure, argument order and the component name strings ("m_templateSchema", "m_makeDefault" and the rest) alone. The mapping is TEMPLATE_DEFAULT_SCHEMA_NAME for 988, TEMPLATE_SCHEMA for 979, UDT_PANEL_LABEL_TYPE for 413, LABEL_SCHEMA for 108, LABEL_NAME for 109 and TEMPLATE_OBJECT_MAKE_DEFAULT for 976. For the buttons, TEMPLATE_NEW_BUTTON_TOOLTIP maps to 986 and TEMPLATE_NEW_BUTTON_LABEL to 984. Likewise TEMPLATE_EDIT_BUTTON_TOOLTIP maps to 987 and TEMPLATE_EDIT_BUTTON_LABEL to 985. Having names there shows that the tooltip-then-label order passed to addButton is right.

I could turn the strings into hard-coded literals or make a local constants class. Both would break localisation or duplicate the bundle's key space, so I'm keeping UIArb as the single source and only naming the keys.

One subtle point is that 976 is used twice. resButton is first called with getString(976) while the panel is being built. Later, when the type changes, it is rebuilt through UIArb.format(976, DBTypeDisplayRegistry.getDisplayName(type)). Both calls must use the same constant, TEMPLATE_OBJECT_MAKE_DEFAULT, or the label won't match the formatted version. The message probably contains a placeholder for the type name. That placeholder isn't substituted on the first getString call, but that is the current behaviour and I'm not changing it here.

TEMPLATE_SCHEMA is also the name of this class's own public static final String. The new constant is qualified as UIArb.TEMPLATE_SCHEMA, so there is no clash. I still need to check that every call site spells the qualifier, and I need to confirm that each constant exists in UIArb with the numeric value I'm replacing. Code outside this panel that reads TemplateObjectsPanel.TEMPLATE_SCHEMA gets the same value, as long as constant 988 resolves as before.

For tests, the main thing to pin down is value equivalence. A check should assert that each named constant equals the integer it replaces, or that getString on each constant returns the same text as getString on the old integer. A lightweight UI check on this panel should confirm the checkbox label text after a type change, the New and Edit button labels and tooltips, and the default template schema name.